Once the live room's message list holds 500 messages, the next message drops the oldest one, but the list on screen is never told that a row went away. From then on the RecyclerView's idea of the rows no longer matches the adapter's data. Busy rooms reach 500 messages quickly, so this can mean wrong rows, odd scrolling or an inconsistency crash. The 501st message and every later one should show up as a clean change: the top row disappears and the new message appears at the bottom, and the list is told about both.

When LiveMessageAdapter reaches the cap, it runs messages.remove(0) whenever messages.size() == 500, but it sends no notification. Inserts do get announced, but they are batched through pendingInsert, which has a positionStart and an itemCount, and an itemCount of 0 means no batch is pending. So once the list is full, each new message is announced as an insert while the removal before it is never announced. The observer's counts drift from the real data, which is the mismatch a RecyclerView complains about.

The obvious fix is to call notifyItemRemoved(0) next to the remove. That is wrong when a pending batch starts at 0. In that case the dropped row belongs to that batch, and the list has never heard of it, so announcing its removal would describe a row the list never had. What I'll do instead: if a batch is pending and starts at 0, I shrink its itemCount by one and send nothing. Otherwise I announce the removal at 0, and if a batch is pending further down, I move its positionStart up by one, because every row after the removed one has shifted. That keeps the later flushed insert pointing at the right indices.

The edge cases are these. With no pending batch, only the removal is announced. A batch that starts at 0 can happen when many messages arrive before a flush, for example the first 500 likes. In that case the batch just gets smaller, and its end still matches where the next message lands. A batch that starts elsewhere has to be shifted so it does not point one row too low. I still need to check where the flush happens, to confirm it reads positionStart and itemCount after this adjustment.

For the test, I'll move the like-building code from the existing two-likes test into a likeFrom helper. The new test delivers 500 likes and waits for them to be announced. Then it clears the record and delivers a 501st like. It should record exactly a removal at 0, seen while the count is 499, followed by an insert at 499, seen with a count of 500. That pins down both the order and the positions of the two notifications.